The confirm button that uses the delete-account label (ThemedButtonContent kind 3) looks different from the sign-out one. It is drawn as a filled Material 3 button with its label in the theme's background colour, while sign-out is a text button in the theme's red. Both confirm actions should look the same: a text button with a red label. The code that builds this button should also stop relying on unclear sentinel and lambda-wrapping references.

Right now SignInLambda remembers a SignInAction keyed only on the view model. It checks the remembered value against U.k_2.a, which is unclear as an "empty" marker. It then calls androidx.compose.material3 ButtonKt.Button with a long run of null slots, and passes the label through c0.d_2.e cast to Function3. ThemedButtonContent picks the background colour for kind 3 because that label was meant to sit on a filled button. The look of the button therefore depends on two places at once: the container the caller chooses and the colour ThemedButtonContent chooses.

I want the text-button style to come from the button this lambda calls, so I'm switching to the project's own material ButtonKt. That signature takes fewer slots: onClick, null, false, three nulls, the content, the composer and the two ints. I also have to change ThemedButtonContent so both kinds use theme.red and update its doc comment. Otherwise the red text button would show a background-coloured label, which is probably hard to read. I'm keeping 805306368 and 510 as they are, but I still need to check that those flag and default masks fit the shorter parameter list. I'll swap the sentinel for a named empty marker and wrap the label with a named remembered-lambda helper under the same key 706801718.

A test should check three things. Kind 3 renders in red. The click action is built again only when the user changes or the slot is empty. Tapping still runs the captured SignInAction.